FixedAspectRatioDetectionStrategyFactory implements an unclearly named interface, `aff`, and takes its detector through another, `ajn`, both from `app.ui`. Other factories in the SDK build on Dagger's `Factory` and the standard `javax.inject.Provider`. This one should do the same, so the detection strategy factories use one injection contract that reads clearly. Its behaviour should not change.

Right now the factory implements `aff<FixedAspectRatioDetectionStrategy>` and keeps an `ajn<FixedAspectRatioDetector>`. `get()` delegates to `create()`, and `create()` builds a new `FixedAspectRatioDetectionStrategy` around whatever `detectorProvider.get()` returns on that call. The sibling adapter factories for check, document and passport detection have the same shape and are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So are the nfc, camera, credit-card and engines factories that import `app.ui.Factory` and `app.ui.Provider`. Moving this one with them keeps the adapter package consistent. I could leave `aff`/`ajn` in place and adapt at the call sites, but that keeps two contracts for the same job. I would rather change only the type names and leave the bodies alone.

The fresh-strategy-per-call behaviour stays as it is. The field, the constructor and the static `of` now take a `Provider<FixedAspectRatioDetector>`. Anything that builds this factory or calls `of` has to pass a `javax.inject.Provider`, and those callers still need a look. `get()` is declared to return `Object` while overriding `Factory`'s method, which probably needs checking when it compiles. A test should confirm that each `get()` and `create()` returns a new strategy built from a fresh `detectorProvider.get()`, and that `of` accepts a standard `Provider`.